The Robolectric test classes each carry their own copies of the same small steps. Almost every navigation is a click followed by a follow to the started activity. Dialog buttons are pressed by fetching the latest AlertDialog, clicking a button and idling. Text fields are filled by casting to EditText and calling setText. Resuming a screen is written out by hand. This duplication makes the tests noisy, lets the copies drift apart, and leaves every test file with extra imports. I want these steps to be shared in one support place so the tests read as short user flows and the files stay consistent.

In this album test, most navigation is two lines: `click(x, R.id.something)` and then `follow(x)` to get the activity that was started. `album()` even pulls `Cal_main` into a local just to do that pair. The file also has a private `answer(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button and calls `idle()`, which is why it imports `AlertDialog` and `ShadowAlertDialog`. The other test classes repeat the same patterns. The memo test has `follow(clickOn(...))` and an inline dialog click, the check list test has its own `back` and `confirm`, and several tests cast to `EditText` to set text. All of them import `TestSupport.*` statically, so that is the natural home for the shared pieces.

My plan is to move `answer` into the shared support class and to add an `open(activity, buttonId)` helper there that clicks the button and returns the followed activity. The album test then drops its own `answer` and the two imports it needed. Every click-then-follow pair becomes one `open` call, so `album()` shrinks to `open(start(), R.id.btnMemo)`. I am not building a wider fluent helper on top of `clickOn`, which the memo test already uses. A plain `open` returning `Activity` covers every call site, and the callers that need a concrete type already cast.

There is a name clash to handle. This file already has a private `open(Activity list, int position)` that clicks a list row and follows it. Both signatures take an Activity and an int, so a private method here would shadow the statically imported helper, and the button clicks would silently go to the wrong one. I rename the private method to `openRow` and update its callers. Those are the view, delete, picture, secret and secret-list tests, plus the spot that reopens the album after saving pictures.

Some places stay as they are. `follow(months)` after `clickItem` on `mon_list` is an item click, not a button, so it remains. `follow(login("1234"))` remains too, since `login` clicks `loginBtn` itself and returns the login activity. In `passwordChangeAfterConfirmIsTheOneThatLetsIn`, reassigning `login = open(login, R.id.btnSe)` is fine because the old reference is not used again.

The shared `answer` has to behave exactly like the local one did: latest alert dialog, `getButton(button).performClick()`, then `idle()`. The check list `confirm` keeps its message assertion before delegating, and the memo delete path relies on the idle afterwards to see `isFinishing()`. `back` from the check list test and a `type` that replaces the `EditText` casts probably belong in the shared class as well, since the other files call them without local definitions. I still need to check that `type` sets the text the same way the casts did, because the assertions on saved rows depend on it.

No new test is needed. The existing flows are the check, and they should pass unchanged with the same assertions: categories, counts, toasts, `Image_title_view2` for the secret view. If a row test suddenly ends up on the wrong screen, the overload shadowing has leaked. I also need to remove unused imports in each touched file so nothing is left dangling.